The folder and sender screens get their navigation as `r6.a_2`, an unclear type that only wraps the app's `ActivityNavigator`. The presenters should depend on `app.state.ApplicationManager` directly, so the navigation dependency is readable and has a single clear contract.

Today `AppGraph` declares `router` as `r6.a_2` and builds it lazily as an anonymous object. That object implements `r6.a_2` and delegates `app.state.ApplicationManager` to an `ActivityNavigator(context)`, with an empty body. `NewFolderComponentPresenter`, `FoldersComponentPresenter` and `SenderCarouselComponentPresenter` take that `r6.a_2`, so the opaque type runs through every constructor and every `_Factory` signature. The wrapper adds no behaviour of its own.

I can type `router` as `ApplicationManager` and hand over the `ActivityNavigator` itself. I'd rather do that than keep the wrapper and only rename things. The one risk is that `r6.a_2` declares members with default bodies outside `ApplicationManager`, and a presenter calls them. I need to check every router call in the three presenters against `ApplicationManager` before I drop it. The presenter constructors and the `Provider`, `create` and `newInstance` signatures in each factory change with it, and any other injector that reads `router` still needs a look. The `lazy` stays, so there is still one navigator per graph. A test should check that each presenter gets the graph's single `ActivityNavigator` instance and that its navigation calls reach it.